The command that builds a Brevik dungeon at the player's position has to keep compiling and working while the dungeon generator's last parameter is reworked so it no longer takes a block. It should still pass nothing for that argument.

Right now the command handler checks that the sender is an EntityPlayer and takes the world from the player. It then calls CowChunkGenerator.generateBrevikDungeon with the player's position, Rotation.NONE and a null cast to Block. The cast is only there to pick a Block-typed fourth parameter. I am changing the generator so that parameter is probably no longer a Block. Once that happens, the cast to Block will no longer match and the call will probably fail to compile.

The simplest fix is to pass a plain null and drop the Block import, which would otherwise go unused. I would keep a cast, aimed at the new type, only if generateBrevikDungeon has overloads that make a bare null ambiguous. I still need to check that. Other callers of generateBrevikDungeon probably need the same update. A test should confirm that running the command as a player builds the dungeon with the generator's default behaviour for a null fourth argument, and that a sender who is not a player still returns without generating anything.